AspectRatioImageView reads its XML attributes by bare positions 0 through 3 and marks "no reference view" with a literal -1. This is fragile. If the attributes in the styleable are ever reordered or a new one is added, the view silently reads the wrong values: the adjust mask, the ratios and the reference id all get mixed up. The view should look up each attribute by its named styleable index and use the platform's standard "no id" sentinel, so that its behavior keeps up with the attribute declaration and is clear to readers.

Right now the constructor obtains the styled attributes for the AspectRatioImageView styleable. It then calls getInt(0, 0) twice, masking with 0x1 and 0x2 to derive adjustWidth and adjustHeight. It reads referenceId via getResourceId(2, -1), widthRatio via getFloat(3, 1.0F) and heightRatio via getFloat(1, 1.0F). onMeasure compares referenceId against -1 to decide whether to walk up the ancestors and cap the available space. The positions only work if the styleable's attributes happen to be ordered adjust, heightRatio, reference, widthRatio. That order is probably alphabetical, but nothing in this class enforces it.

I'm replacing each literal position with the generated R.styleable.AspectRatioImageView_* constants for adjust, reference, widthRatio and heightRatio. I'm also replacing -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so the runtime behavior is unchanged. It just states the intent. I could have defined local constants for the positions, but that would still duplicate the ordering by hand. The generated constants track the declaration automatically. The existing comment about -1 meaning "no reference view" will need a small wording update to mention NO_ID.

The names I use have to match what the attrs declaration actually generates, so I still need to check the styleable definition and confirm that R is imported or resolvable in this package. A test should inflate the view with each combination of adjust values (1, 2, 3) and with distinct widthRatio and heightRatio values. It should assert that adjustWidth, adjustHeight and the ratios land in the right fields. It should also check that an omitted reference yields View.NO_ID and skips the ancestor cap.